Resource references across the app go through wrapper classes such as DimensionResourceIds, LayoutResourceIds, ColorResourceIds and ResourceIds instead of the generated R class. The multi ticket card's image, like other screens, should reference its drawables directly through R. That keeps resource lookups consistent and traceable to the actual resource files.

In MultiTicketCard.bind, the image view gets DimensionResourceIds.multiTicketPastImage when isPastJourney is true, and DimensionResourceIds.multiTicketImage otherwise. The holder class name is misleading, since these are drawables, not dimensions. Its camelCase field names also don't match the snake_case resource file names. The rest of the codebase is moving to R.drawable, R.layout, R.id and R.color, so this card should follow. I'll import at.talrerix.ts.R in place of DimensionResourceIds. Then I'll use R.drawable.multi_ticket_past_image and R.drawable.multi_ticket_image, keeping the same past/current branch.

I need to confirm that drawables with exactly those snake_case names exist. Otherwise compilation fails. Elsewhere the work is a mechanical swap at each call site, not a remapping inside the wrapper. Once no users remain, the wrapper classes can probably be deleted, but I should check for remaining references first. A test should pin down that a past journey shows the past-ticket drawable and a current journey shows the regular one. Binding should still hide travellersView.